Several activities, CallServiceActivity among them and the web one-card and holiday-purchase screens too, still show toasts through a helper that lives in a third-party vendor package under com.norbetor.drpeng. The app's own code should not depend on a vendor SDK's widget helper just to show a message. These screens should use the app's own toast utility under com.caldelix.mangrove instead. Users should see the same messages as before. The same screens also call ActivityStack in an awkward two-statement way that should be cleaned up while we are in there.

Right now CallServiceActivity imports ToastUtils from com.norbetor.drpeng.widget. It calls ToastUtils.showToast in several places: after the service-order request is sent, on a failed network request (status == 1), for the server's "mymhotel-message" header text, and in the bad-review dialog ("请输入差评原因" and "不可输入表情"). Each call passes either `this`, `context` or getApplicationContext() along with a string. The other web activities follow the same pattern. The app has its own ToastUtil in com.caldelix.mangrove.util, so I can move these call sites over to it.

The swap itself is mechanical. I change the import to com.caldelix.mangrove.util.ToastUtil, and each call keeps its arguments and becomes ToastUtil.showToast. I still need to check that ToastUtil.showToast takes a Context and a String, and that it works with both activity and application contexts, because this file uses both. I'm not going to wrap the vendor helper or add a new toast abstraction, since the app-level utility is there to be used directly. Any other file that imports the vendor ToastUtils needs the same treatment, and the web activities are part of that. A couple of those also call DateUtil.formatCalendar, and that call changes to DateUtil.formatDate with the same arguments. That second change probably belongs to the same move toward the app's own utilities, and I should confirm that formatDate accepts a Calendar.

In onCreate the code calls ActivityStack.getInstance() and throws away the result, then calls ActivityStack.pushActivity(this) statically. I'm rewriting that as ActivityStack.getInstance().pushActivity(this), so the push goes through the singleton. Before relying on that, I need to check how pushActivity is declared. If it is static, the new form still compiles. If it is an instance method, the old static call could not have worked.

Testing this is mostly about making sure nothing changed from the user's side. The same message text should show for a network failure, for a server message header and for each bad-review validation branch. The order-sent toast should still show in CallServiceActivity. Each activity should still get pushed onto ActivityStack exactly once when it is created. A search for imports from com.norbetor.drpeng.widget should find nothing left in the files I touch.